The gender picker sheet is still opened with a request code, a gender value, two titles and a preselected position. It needs to open for a specific pool, receiving that pool's gender state, id, name, image and favourite flag. That way the sheet can show and act on the pool the user tapped.

Right now showPickGenderSheet takes a request code, a male value, male and female titles and a selected position. It forwards them unchanged to PickGenderSheet.newInstance, then shows the sheet through the activity's support fragment manager. The sheet's factory probably now expects pool data instead: a gender state, pool id, pool name, pool image and a favourite flag. I want the navigator to mirror that signature exactly. I keep it a thin pass-through and leave the meaning of the gender state to PickGenderSheet, rather than interpreting or mapping anything here. I also update the doc comment so it lists the new arguments.

The int and String types line up in position with the old ones. That means an old call site could still compile and pass titles as a name and image without anyone noticing. So I still need to check every caller of showPickGenderSheet and confirm it now supplies pool values in the right order. A test should check that each argument reaches the factory in the same position and that the sheet is shown on the given activity.